The image picker's data source has two loading modes: every picture on the device, or only pictures whose path contains a given folder string. The folder-filtered mode adds a second loader id, a bundle argument, a SQL "like" query and state that only destroy needs. It appears to serve no current purpose. It should go, so the source always loads every image, newest first, and groups them into folders as today. Existing callers should keep compiling, and shutting the source down should still stop loading and delivery.

Today the constructor picks a loader from its `path` argument. With null it calls `initLoader(LOADER_ALL, null, this)`. Otherwise it puts the path in a Bundle and starts `LOADER_CATEGORY`. It remembers which one it started in the `loaderId` field so that `destory()` can tear down the right loader. `onCreateLoader` then branches on the id. The category case adds a `DATA like ?` selection with the path wrapped in `%` wildcards, which makes it a substring match on the file path. Both branches project only `DATA` and sort by `DATE_ADDED` descending.

I'm collapsing this to a single path. The constructor always starts `LOADER_ALL`. `onCreateLoader` always builds the unfiltered CursorLoader with the same projection and order. `destory()` destroys `LOADER_ALL` directly, so both `loaderId` and `LOADER_CATEGORY` disappear. I keep the `path` parameter in the constructor signature rather than removing it. That spares every caller an edit. The cost is that a non-null path is now silently ignored, so the doc comment explaining it has to go, since it would now be wrong. I still need to look through the callers. Any that pass a real folder path and depend on the narrowed result would now get every image. Those need to filter the returned `ImageFolder` list themselves or be judged dead as well. The `onLoadFinished` handling and the listener interface need no change.

A test should pin down two things. First, constructing the source with null and with some non-null path both deliver the full, date-ordered set of images through `onImagesLoaded`. Second, calling `destory()` afterwards stops any further delivery, whichever argument was given.